The test addressPickAddsAnAddressWithItsRegion passes or fails depending on which tests ran before it. It waits for MainActivity to request the region list, but a region list kept in memory from an earlier test can stop that request. The test should start clean every time, like a fresh process.

The test logs in, loads the stub data, and launches MainActivity. It then waits until the server has received get_address_detail, on the premise that the stored region version is older than the server's. DistrictManager probably keeps the region list in static state, in an instance field and a loaded flag. If another test in the same JVM has already loaded it, the main screen probably sees the list as present and skips the fetch, so waitUntil never succeeds. The outcome therefore depends on test order.

The simplest fix is local to this test. Before launching, I reset those two statics by reflection, instance to null and loaded to false. That needs no production change, though a reset hook in DistrictManager would be cleaner if other tests need the same thing. I still need to check that these field names match the real declarations, because getDeclaredField throws if they don't. The test itself stays the same: it still asserts that the fetch happens and the address is saved with its region.